Choosing a photo for a character's face currently deletes the user's original picture from their photo library, which is unacceptable. Two other problems come with it. When the crop screen comes back with a result that holds no image, the screen does not return to the gallery so the user can pick again. And even after a cropped face is saved, the caller is told the operation was cancelled. The original photo should stay untouched, an empty crop should send the user back to the gallery, and the caller should learn whether the save actually succeeded.

In the gallery-pick branch of onActivityResult, the code passes the picked Uri to cropIntentCall. Right after that it builds a File from uri.getPath() and deletes it if it exists. That is the user's own image, not a temporary file, so the delete has to go completely. The crop still gets the Uri, and nothing later in the flow depends on the file being gone. A test should pick a real file Uri, run the full crop and save, and then assert that the file still exists.

In the INTENT_KIND_PHOTOCROP branch, the only guard is data == null. A crop app can return RESULT_OK with an Intent that carries no image. So I am widening the condition to also treat a null from makeCropImage(data) as "nothing cropped" and call photoalbumIntentCall again. That call is probably repeated in the normal path, which costs some extra decoding, but I prefer that to restructuring the branch now. A test should deliver RESULT_OK with an empty Intent and expect another ACTION_PICK.

After building the bitmap, the code always calls resultFinishActivity(Activity.RESULT_CANCELED). That hides success from the caller. I will start from RESULT_CANCELED and switch to RESULT_OK only when fileFolderGet() succeeds and sdCardFileOutSave returns true. That way a missing folder or a failed write still reports cancellation. Inside sdCardFileOutSave, the exception path sets retFlg to false but leaves outFileStream open. I will close it there when it is non-null, and swallow any IOException from the close so that the false return value is preserved.